When a fill format is copied, only the pattern and the fore/back colors carry over. The gradient, texture, picture and opacity settings fall back to their defaults, so copied shapes lose their fills. Separately, the fill colors written to the drawing property block come out wrong. Copies should keep every fill setting, and the written colors should match the shape's palette colors.

The copy method on FillFormatImpl takes fields from the source after the base class. Today that means only addPattern, m_fillColor and m_fillBackColor, and the javadoc says outright that gradient, texture, picture and opacity stay at their defaults. Anyone duplicating a sheet or shape with a gradient or picture fill gets a flat fill back. The fix is to also copy m_bTextureUserDefined, m_dGradientDegree, m_gradient, m_gradientColor, m_texture, m_sGradientVariant, m_strPicture, m_strTexture and m_fOpacity, and to update the javadoc to match. These are probably immutable values or strings, so a shallow assignment is enough. If m_gradient or m_texture turns out to be a mutable object, sharing it between source and copy needs a look.

In the method that writes properties 385 and 387, the value passed to DrawingUtil.getMsoColor is getForeColor()/getBackColor(). getMsoColor works with the palette, so it probably expects a palette index, not whatever those getters return. Switching to getForeColorIndex()/getBackColorIndex() should fix the mismatch. The isAuto branch that calls setForeColor(0) stays as it is. Tests should copy a gradient fill with opacity and a picture fill, then check that each field matches. They should also check that the written 385 and 387 values equal the palette color at the stored indices.